The quiz screen for an event component does not come together: the host fragment reads its arguments and builds its two tabs (uncompleted and completed quizzes) through helpers that no longer line up with the rest of the app. The screen should build and open again, titled with the component's name, with both tabs working.

QuizFragment currently gets its component through the navargs.toQuizArgs extension and fills quiz_viewpager with tabs.FragmentTabsAdapter. It already imports app.navigation.quiz.QuizFragmentArgs, so I want to read the title with QuizFragmentArgs.fromBundle(requireArguments()).component.name. That way it uses the same args class as CompletedQuizFragment instead of a separate converter. For the pager I plan to import pager.TabsPagerAdapter under the alias FragmentTabsAdapter, so the apply block with addFragment(fragment, title) stays as it is. I still need to confirm that this adapter takes childFragmentManager and offers that addFragment signature; renaming every use would be the alternative if it does not.

Both tabs still get the host's own arguments bundle, so fromBundle has to parse what the navigation graph sends. The rest of the screen also needs work. quiz_viewpager needs a view accessor, CompletedQuizFragment needs its view model factory injected, and QuizViewModel needs the methods that fragment calls. A test should open the screen with component args and check three things: the toolbar shows the component name, there are two tabs with the uncompleted and completed titles, and each tab gets the same component.